When the APK download fails (for example the download URL gives no file), the download dialog just freezes with no feedback. The user should see "下载失败" and the installer must not start. Also, a server that sends no content length should not produce a bogus percentage.

DownloadTask's run loop divides the running byte count by the content length to set owner.progress, then sends message 1 so the handler refreshes the dialog. When the stream ends it sends 2, and the handler calls installApk. Any exception in the try block is only printed, so the handler hears nothing and the dialog waits forever. Also, when length is -1 (no content length), the division yields a negative percent, so I guard it and report 0 when length is not positive.

In the catch I send a new message code, -1, and UpdateHandler gets a matching case that writes "下载失败" into owner.progressText. I send a message and do not touch the view directly, because run() is not on the UI thread. The test should publish a release whose download URL points to a missing APK. It then clicks the update button and waits until the dialog's downLoadNum text reads "下载失败". Finally it asserts that no installer was started.